Tab-completing a comma-separated argument, such as several permissions in `lps addperm Alex a.b,lu`, offers only the last entry (`luckperms.`). Accepting it replaces the whole argument and discards `a.b,`. Suggestions should keep the entries already typed, so picking one only finishes the current entry.

Today `completeCommaSeparated` finds the last comma and takes the text after it, trimmed and lowercased, as the prefix. It filters `allOptions` by that prefix and returns the bare matches. The client replaces the entire argument being completed with the chosen suggestion, so whatever came before the last comma is lost. The matching logic is fine; only the returned strings are incomplete.

I'll keep the filtering as it is and prepend `input.substring(0, lastComma + 1)` to each match. When there is no comma, `lastComma` is -1, the substring is empty, and plain completions are unchanged. Fixing it in the shared helper instead of in each caller means every comma-separated completer gets the fix. One edge case: whitespace typed after the last comma is dropped from the suggestion, because the earlier part ends at the comma and the prefix is trimmed. I accept that, since it tidies the list. The javadoc needs to say what is now returned. The test should pin `lps addperm Alex a.b,lu` to `a.b,luckperms.` and `a.b,luckpermsSupporter.`, and should check that completion without a comma still matches as before.